The property sources in the config package declare each property's editor type with bare integers such as 18 or 5. Nobody can tell what a property is without looking up the numbering, and a typo silently gives the wrong editor. Each declaration should state its type by a readable name, and the editors users see should stay exactly the same.

Today StoreFactPropertySource builds PROPERTY_FACT with type code 18 and PROPERTY_AGGREGATION with 5, which is the choice editor with the auto/sum/min/max/avg/none options. The same raw numbers show up in the sibling sources. SqlFactPropertySource uses 11 and 21, DimensionPropertySource uses 0, 1, 3, 22 and 24, and StoreDimensionPropertySource and TableexpressionPropertySource have their own. The meaning of each number lives only in the code that interprets it. I want named int constants on the PropertySource interface, such as TYPE_FACT and TYPE_CHOICE, so the Property constructors still take an int. Each value must equal the old literal, so the editors keep working without further edits.

I'll reference the constants qualified as PropertySource.TYPE_*. That needs an import of PropertySource next to the existing one for PropertySource.Property, and relying on BasicPropertySource inheriting the interface is probably not safe. Every other file that passes literal codes needs the same treatment. A test should check that each constant matches its old number and that the aggregation property is still a choice with the same options.